The click-binding classes name the same things differently. The click callback is handleClick in the voice-setting screen but _internalCallbackOnClick in others. The presenter setter is called setPresenter even where the field it writes has another name, such as voiceSetting. Anyone reading or calling these bindings has to remember which spelling each one uses. I want one callback name shared by every binding, and a setter named after the field it sets, so the voice-setting screen takes its listener through setVoiceSetting. Click and variable behaviour must not change.

In this binding, the constructor creates ClickListenerAdapter instances with source ids 6 and 8, among others, and each adapter calls back into handleClick. That method switches on the id, and an id with no matching case falls to the default branch, so the click is dropped. setVariable accepts variable id 77 and sends it to setPresenter, which stores the listener in voiceSetting. The setter sets dirty bit 0x1, which executeBindings ignores, and calls notifyPropertyChanged(77). invalidateAll assigns 0x2L rather than ORing it in. That is fine because handleClick reads voiceSetting when the click happens.

The callback is marked @Override, so its name is probably fixed by the ClickListenerAdapter.ClickCallback interface. I want every binding to implement that interface under one name, onItemClick, not an alias in each file. The setters are also @Override, so the abstract declaration in the generated base binding probably has to change with them. That means renaming setPresenter to setVoiceSetting here, and keeping the id-77 branch in setVariable pointed at the renamed setter. I am not changing the dirty-flag handling, the case list, or the id values. This is a rename only, and the comments that mention handleClick have to follow it.

Other work comes with it. I need to rename the interface method, update each other binding's callback and setter (several use different field names), and check every activity or fragment that still calls setPresenter on these bindings. A test should check that setVariable(77, listener) returns true and a different id returns false. It should also check that clicking each bound view reaches the listener through onItemClick, including a listener set after the first bind, and that a click with no listener set does nothing.